The purchased-versions map in AppContext is called "cookieMap", with getCookieMap/setCookieMap accessors. Its own doc says it maps a purchased category or version to its year-months, and it has nothing to do with HTTP cookies. The name misleads anyone reading the home screen, the server tab or the splash screen's ad targeting. Those readers can easily assume session or cookie handling where there is none. Please rename it everywhere it is used so the name says what it holds. App behaviour must stay exactly the same.

AppContext keeps a Map<String, List<String>> whose doc comment reads "Purchased category/version -> its year-months". It is reset to an empty HashMap on logout, next to purchaseTime and multiVersion. HomeFragment fills it from the purchase history sync. SplashActivity fills it either from freshly built historyVersions or from the cached version's getHistoryVersions(). ServerFragment reads it to build series and month lists. Every consumer treats it as a category-to-months index. Yet the field and both accessors are named after cookies. That name says nothing about the contents and wrongly suggests session state, so I want a name that matches the doc: categoryMonthMap, with getCategoryMonthMap and setCategoryMonthMap.

I'm doing a plain rename, not adding new accessors alongside deprecated old ones. The map is only reached through these two accessors on the application singleton. With an alias, two names would refer to the same instance, and the confusion would stay. Removing the old names outright lets the compiler flag every call site I miss. That matters because this codebase calls AppContext.getInstance().getCookieMap() inline many times in a single expression, rather than binding it once.

The semantics have to stay untouched, so I'm only swapping identifiers and leaving every condition as it is. In HomeFragment that means the null checks stay before .get(version), and so does the num - 1 last-element lookup used to find the newest version. collectMonthVersions still collects the first month of each key containing "月龄", sorts them, and picks as monthAgeKey the key whose list contains the latest one. The early return when the user isn't logged in or the map is null keeps its odd double-negated form. Resyncing when the map or purchaseTime is empty stays too. In SplashActivity, requestAdInfo still posts the key set when the map is non-empty and falls back to "非会员" otherwise. The local variable there gets renamed as well, and the doc comment that says "cookie map" gets updated. ServerFragment's locals and its removeOldSeries map access get the same treatment.

One thing I'm deliberately leaving alone is getCookieKeys, which HomeFragment uses next to the map when iterating versions. I'm not sure how it relates to the renamed map; it may be derived from it or kept separately. Renaming it without checking could be wrong, so it still needs a look before I decide, and it stays out of this change. The same goes for MediaDbManager.loadHistoryVersions, which runs right before requestAdInfo reads the map. If it or any other class calls the old setter, that caller has to move to the new name too, and the build will tell me.

Edge cases are the ones the code already has, and the rename doesn't alter them. The getter can return null if a caller sets null, because only the field initializer and the logout reset guarantee a fresh map. Some ServerFragment paths, such as monthVersions.addAll on get(currentSeries), don't null-check the list. Also the last-element lookups assume non-empty lists. None of this is mine to change here.

A test should pin down that the rename is purely mechanical. It should check that a map passed to setCategoryMonthMap comes back as the same instance from getCategoryMonthMap. It should check that the logout reset leaves an empty, non-null map. Ideally a HomeFragment-level check would confirm that, for a given category-month map, the chosen monthAgeKey and the resulting tab versions are the same as before. A SplashActivity check would confirm the ad request still receives the map's keys for a logged-in user.